The product list only ever loads its first page. The paging source always returns no next key, so scrolling to the end never fetches more products, even when the backend reports another page exists. Users need the list to keep loading further pages, by cursor or by offset, whichever the source uses.

Right now ProductPagingSource.load fetches one page with fetchPage and wraps it in a LoadResult.Page whose prevKey and nextKey are both null. The paging library therefore treats that load as the end of the data. The next cursor is carried only inside the page data, as the nextPageCursor of ProductPage, and the paging library never reads it. I want to turn that cursor into the nextKey. I'll take it from the last page in the result through nextCursorOrNull, and if it is null, paging ends.

The key type has to match how the source pages. If the cursor parses as an integer and initialKey(vennConfig, source) is an OffsetKey, I'll build an OffsetKey. Otherwise I'll build a CursorKey, so a numeric opaque cursor on a cursor-paged source stays a cursor. A null result still produces an empty page with no next key. Separately, the view model should clear isLoading once pages arrive. Tests should check that an offset source gets an OffsetKey, that a cursor source gets a CursorKey even when the cursor is numeric, and that a missing cursor gives a null nextKey.